In DukTicketInactiveView, the two places that size the "from" and "to" station labels compute their maximum width with explicit (int) casts. One wraps an expression that is already an int. The other wraps an integer division whose result is already an int. These casts do nothing, raise static-analysis warnings, and suggest that some floating-point or truncation behaviour is meant when there is none. The width calculation should read as plain integer arithmetic, with exactly the same resulting widths as today. This is part of a wider cleanup of redundant casts.

In both places, freeForAllWidthMax starts from rlWeight, which is declared int, minus the sum of three margin getters on RelativeLayout.LayoutParams. Those getters return int. The result is halved with integer division, and half of arrowMinMargins is subtracted. arrowMinMargins is an int from getDimensionPixelSize, so arrowMinMargins / 2 is already a truncated int division. The final value goes to setMaxWidth on fromText and toText. Every operand is int, so the two (int) casts convert int to int and change nothing.

I am dropping both casts in both copies of the method and leaving the order of operations as it is. Java precedence already evaluates arrowMinMargins / 2 before the subtraction, so no parentheses are needed for correctness. Rounding stays the same: odd margins still truncate toward zero, as they did inside the cast. I considered merging the two duplicated blocks into one helper, and the duplication invites that. I am not doing it because it goes beyond a cast cleanup, and the two call sites may diverge in context I would still need to check. I am also not touching the odd name rlWeight. Other files in the same sweep get similar treatment, so I should check there for any cast that actually narrows a long or float before removing it.

No behaviour changes, so the main check is that the code compiles and lint reports no redundant casts. If a test is worth adding, it should pin the computed max width for known inputs. An odd arrow_min_width and odd margin sums would show that truncation matches the previous results, and the values passed to setMaxWidth should be identical before and after.